The purchase and address job tests look up view ids through several resource classes under different package names: an aliased import in one test (FormR), another alias in the purchase test (BuyR), and fully qualified references elsewhere. This mix makes the tests hard to read. It also ties them to package names that aren't the ones the rest of the test uses. Every view id in these tests should come from the same single R class the files already use for their other ids. Nothing the tests check should change.

The address test drives the delivery-address flow. It opens the buy screen from the first authorization, goes to the address list, adds an address through the location form, edits one, deletes one, and then compares the stored result. Ids for the list screen, such as recyclerAddress and btn_addNewAddress, already come from the plain R the file imports. Ids for the buy, form and row views, such as sp_country, et_addressName, btn_saveAddress, address_Name, editAddress, deleteAddress and add_newaddress, go through roble.mediprocesos.com.roblered.R imported as FormR. So one test reads ids from two different generated classes.

The purchase test has the same split. It uses BuyR for buy-screen ids like view_morePharmacys, add_newaddress and confirm_selection. It uses fully qualified roble.brarevan.com.roblered.R for lst_detail_authorization and tv_pharmacyName. It uses the plain R for the rest. Probably the plain R now exposes all these ids, for example because the resources are merged into the R class the tests are built against. In that case the extra aliases are only noise, and they make the tests depend on package names that may not stay stable. I still need to confirm that every one of these ids resolves through the plain R before relying on it.

One option is to keep the aliases but point them all at the same class. That keeps three names for one thing, and a reader would still wonder why FormR and R differ. Another option is to keep using the fully qualified names. That makes long lines longer and gives nothing back. The clearest choice is to drop the FormR import entirely and write R.id everywhere. That way a future change to package names only touches the one import the file already has.

The main thing to watch is id names. With merged resources, a name like add_newaddress has one value, and findViewById on a layout from another module still finds it. If the plain R were missing any of these names, the test would fail to compile instead of failing quietly, which is what I want. A quieter risk is two modules declaring the same id name for different views in one layout tree. findViewById would then return the first match. That is worth keeping in mind for address_Name inside recycler rows, although each row is searched on its own. The helpers names and row in the address test need the same switch, because they read address_Name from each recycler row.

The same cleanup goes into the purchase test. That means removing its BuyR import and the fully qualified references in openDrugsOfFirstAuthorization and in the pharmacy lookup. Its doc comment should also be corrected: it currently says the helper returns "that screen", but it actually returns the authorizations list, which then opens BuyActivity. The address test depends on that helper through AppHost.next, so I want the comment to say what it really returns. The flow, the assertions and the expected strings, such as "Casa de mamá", "Oficina central" and "Antigua Guatemala", stay as they are.

No new assertions are needed, because the behaviour under test does not change. The tests themselves are the check. They must compile against the single R, and anAddressIsAddedEditedDeletedAndChosen must still reach the same final stored map of address names to municipalities. If any id had pointed to a different value before, clicks or text lookups would land on the wrong view or on null, and the existing waits and equality checks would catch it.